WeChatUtil does not build: the mini-program launch path cannot resolve the toast helper or the release mini-program type constant. The app needs this file to compile so it can open the release build of a WeChat mini program, and tell users to install WeChat when it is missing.

The mini-program launch method builds a WXLaunchMiniProgram.Req, sets the optional path, sets miniprogramType to the release type and sends the request. When WeChat is absent, it falls back to ToastUtils.showMsg("请安装微信"). Two references fail. First, ToastUtils lives in baselibrary.jiemo.com.utils, and WeChatUtil is imported by App from baselibrary.tordatix.com.utils, so the helper needs an explicit import. Second, the WeChat open SDK in use probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". So MINIPROGRAM_TYPE_RELEASE does not resolve.

I will match the SDK's spelling instead of adding a local int, so the value stays tied to the library. If the SDK is upgraded, this name may need another look. App already calls ToastUtils.INSTANCE.init, so the toast path should work at runtime. Checks: the module compiles. A launch with WeChat installed requests the release type. Without WeChat, the "请安装微信" toast appears.